When a room is picked on the rooms screen and the main screen comes back, only the room's name updates. The remote still shown belongs to the old room. The picked room's remote should be displayed, as already happens when the room is switched by voice. Also, the top-right button's menu should drop down from that button.

In onActivityResult, result code 2013 currently clears remoteLayout, fetches the current scene from RemoteStateManager, and sets txtview_scene_name. Nothing reloads the remote, so the old room's keys stay on screen. The voice switch path (10111) already shows the room's remote, and leftMenuController has a loadRemoteFor(scene) that I can reuse for the same result. Calling it keeps one loading path for both cases, so I don't need a second one in this fragment. I guard against leftMenuController being null, since the result can arrive before the menu controller exists.

Separately, in rightClickListener's doClick I call currentFragment.bindView(v1) when currentFragment is non-null. That anchors the shown remote's menu to the button that opened it.

A test should build the main screen on one room, pick a different room on the rooms screen, and feed result 2013 to the fragment. It should then assert the keys belong to the new room's remote. Another test should open the menu from the right button and pick an entry such as the advanced air settings.